The lock screen configuration uses field names that say nothing about what the fields do. In LockConfig and its builder, the field called password actually holds the left button's label. failedAttempts picks create versus validate mode. maxAttempts sets the code length. autoSubmit opens the fingerprint prompt automatically. sound turns on the shake animation on error. The fingerprint dialog's callback field is called cryptoObject. Anyone reading PinFragment, LockActivity or the two pin activities is misled. The fields should carry names that match their behaviour, and nothing the user sees should change.

PinFragment reads its LockConfig through names that point the wrong way. It labels the left button from lockConfig.password and hides the button when that string is empty. It sets noPinSet from failedAttempts == 0. It passes maxAttempts to codeView.setCodeLength. In onStart, autoSubmit triggers the fingerprint click. The shake animation runs only when sound is true. When it builds a FingerprintDialogFragment, it assigns the result callback to a field named cryptoObject. The class comment repeats the "failedAttempts 0 selects create mode" wording. Some of these spots lean on a comment to explain what the field really means.

The cause is the config class itself. I am renaming the fields in LockConfig and LockConfigBuilder to leftButtonText, mode, codeLength, autoShowFingerprint and errorAnimation, and the dialog's field to callback. Then the code describes itself. I considered keeping the old names and adding more comments, since the code already leans on comments to explain them. That leaves every new caller open to the same misreading, so renaming is the better fix. I am keeping mode as an int with 0 meaning create. Switching to a boolean or an enum would touch the same call sites but would also change behaviour-bearing comparisons, and this is meant to be a pure rename.

Every reader and writer has to move together. That means PinFragment, LockActivity's fingerprint dialog assignment, PinValidateActivity and PinConfigureActivity, which set the builder fields, and FingerprintDialogFragment, which declares the field. Other users of these names probably exist and still need a search. LockConfig is Serializable, so renaming its fields changes the serialized form. Any config that was serialized before the change and read back after it would no longer line up, so I should check whether configs are ever persisted or passed between processes. The defaults stay the same: the config's mode defaults to 1 but the builder's to 0 and the constructor copies the builder, and vibrate and errorAnimation are forced on.

Tests should confirm that behaviour is unchanged. A config built with mode 0 should put the fragment into create mode. Mode 1 with autoShowFingerprint set should open the fingerprint dialog in onStart when fingerprints are allowed. codeLength should reach the code view. An empty leftButtonText should hide the left button. A wrong code should still shake the view when errorAnimation is on.